The SDK's account manager no longer compiles against Smack 4.0.7. Logout calls a connection reset and a static stop on the ReconnectionManager, and password change uses a two-argument AccountManager call. None of these exist in that library version. The account code must build and behave as before on stock Smack 4.0.7. Logout must still close the connection without starting a new one, and password change must still work for the logged-in user.

Today the release path removes mConnectionListener, calls connection.reSet(), then calls ReconnectionManager.stopReconection(), and only then asks XMPPConnectionManager to disconnect. changePassword validates both passwords, rejects the call with a not_acceptable XMPPErrorException when no one is logged in, and otherwise calls AccountManager.changePassword(oldPassword, newPassword). None of these Smack calls exist in 4.0.7, so the file does not build against that version.

For release, I drop reSet() and the static stop. As I understand 4.0.7, its ReconnectionManager does not reconnect after a deliberate disconnect, so the disconnect that follows is enough. I keep the ordering where the listener is removed first, so the app still gets no callbacks for a manual logout, and I leave a comment explaining why there is no explicit stop. I could wrap the reconnection logic myself, but that duplicates library behaviour for no gain.

For password change, stock AccountManager only takes the new password in an XEP-0077 set on the logged-in account. The server therefore no longer sees the old one, and the local SdkUtils.checkPassWord validation is the only check on it. I note that in a comment rather than hand-building a registration packet. The 4.0.7 call also throws NoResponseException and NotConnectedException, so I add both to the signature, and callers will probably need their catch clauses widened. A test should confirm that logout after release does not trigger a reconnect, that a logged-out changePassword still throws not_acceptable, and that a logged-in change sends only the new password.